The older big-customer screens cannot redeem a scanned customer's voucher without naming a specific code. Staff on the by-number screen need to redeem one of the customer's unused codes using the big customer's password, so that those screens work again.

The merchant Retrofit interface has calls such as listChances and getCenterGroupList. It has no endpoint that redeems "one voucher" for an event and customer without a ticket key. The older by-number screen needs exactly that. It sends the event id, the big customer's password and the customer's uid, and the backend picks an unused code. I'm adding a form-encoded POST to /dkhApi/upchances with fields eid, key and uid, returning BCResponse. ApiClient.verifyBCCode can then enqueue it like the other calls. I'm not reusing the ticket-key redeem path, because that path redeems the one code its ticket key names rather than letting the backend pick an unused one.

Parameter order matters. It is eid, key, uid, which differs from verifyCode's eid, uid, password. The wrapper has to pass them straight through in that order. A test should scan a customer with one unused code and redeem through BigCustomersUseActivity. It should then check that the used count becomes 1, that the backend row's status is "used", and that the use button hides.